In the search screens, the `emptyView` getter holds the inflated empty-state layout in a local named `inflate`. That name reads like a verb and echoes the `inflate(...)` call that produces it, which makes the getter harder to read. Give it a descriptive name, with no change in behaviour.

Inside `SearchUserFragment.emptyView` I inflate `layout_page_empty_square`. I then find `iv_empty` and load `ic_search_empty` into it, set the "no results" text and `color_ccc` on `tv_empty_msg`, and return the root view. All of that goes through a local called `inflate`, the same word as the `LayoutInflater.inflate` call that creates it. A line like `inflate.findViewById` then reads as though it were calling a method. Renaming the local to `emptyLayout` says what the value is. It is a pure rename: the layout, the IDs, the image, the text, the colour and the `!!` on `tvMsg` all stay as they are.

`SearchRecommendFragment` has an almost identical getter with the same `inflate` local, so I rename it there too to keep the two consistent. Pulling the shared code into a helper is tempting, but that is a bigger change than this naming cleanup needs. No new test is called for, since nothing observable changes. Existing checks that the empty state shows the search-empty image and message should still pass.